The patient workspace header can't be built. The function that turns connection-state changes into the header loads the patient's row, but it neither maps it nor exposes it as the view model the header needs. The header should update whenever connectivity changes.

Today `PatientSearchFunction` says it turns each connection-state Boolean into an `Observable<Patient>`. Its body calls `patientWorkspaceLoader` with the MRN (asserted with `!!`), the name and the flag. It then applies `.R(PatientViewModelMapper.instance)`, which is not a real operator; the name is unclear and it cannot compile. The presenter switchMaps connectivity through this function and hands each item to `view.showHeader`. So the output has to be the workspace view model, not `Patient`. I'll change the declared `Function` and `apply` return type to `Observable<PatientWorkspaceViewModel>` and use a plain `.map(PatientViewModelMapper)`, passing the mapper itself rather than an `.instance`. That mapper probably is a singleton object, so I need to confirm it is a `Function` from the loader's `RecyclerViewViewModel` rows.

The unused `T, R` type parameters stay, because the presenter constructs the function with explicit type arguments. The `!!` behaviour is unchanged, so a patient without an MRN still throws before the loader runs.

A test should check that each connectivity emission yields one mapped header and that the connected flag reaches the loader.